The name HintItemCreator is shared by many unrelated classes: an account-field error enum, a top-up payload, a progress-bar widget, a serializer descriptor builder and a subcomposition node state. Readers can't tell which one is meant. Each type needs a distinct name that says what it is.

In SwitchAction, the subcompose HintItemCreator is cast in two places. Case 9 releases the composition of an inactive entry: it reads `active.value` and calls `composition?.release()`, skipping a null composition. The slot loop sets `forceRecompose = true` on entries in `hintArray` whose low byte is below 128, then shifts `slots` right by 8. Both uses treat the type as the per-node state of a subcomposition, with an active flag, a composition and a recompose flag, so SubcompositionNodeState fits. The elsewhere-suggested names, such as OffsetHintItemCreator or the payload and widget names, belong to other meanings and do not apply here.

In this file only the import and the two casts change; the logic, comments and bit handling stay as they are. The class declaration in the subcompose package and any other files that import it still need a look so that every reference moves together. A build check is the main test. Beyond that, a check should confirm that case 9 still releases only inactive entries and that the flag is set only for full slots.